The 30-day SMS bundle buttons dial *188*2*1# and *188*2*2#. Those codes don't reach the 30-day offers. Users who tap the 1500 or 3500 SMS bundle should get the right 30-day menu option. The ninety-day data bundles have the same wrong-submenu problem.

In ThirtyDaySmsFragment, thirtyDay1500Code and thirtyDay3500Code are built as "*188*2*1" and "*188*2*2", each followed by Uri.encode("#"). The suffix is needed so the # survives inside the tel: URI as %23. The submenu digit 2 is the wrong one: the 30-day offers live under 3. So I change the middle digit to 3 for both codes and keep the encoding as it is. The Javadoc example has to match, so "*188*2*2%23" becomes "*188*3*2%23".

The balance and unsubscribe codes are documented as shared with DailySmsFragment, so I leave them alone. The same kind of mistake exists in QuarterlyBundleFragment, where the 30/16/6 GB codes should use submenu 4 instead of 3. Its unsubscribe and balance codes stay the same. A test should open each section, tap the first offer, and assert the exact dialled URIs, for example "tel:*188*3*1%23" and "tel:*544*4*1%23". That covers both the digit and the encoded hash.